In PASynthesizer's SynthesizerListener, the onEvent callback takes parameters named i, i1 and i2, and its Javadoc repeats those names. This makes the event callback hard to read and maintain. The parameters should carry descriptive names that match what they mean: event id, first argument and second argument.

The inner SynthesizerListener's onEvent(int i, int i1, int i2, Bundle bundle) logs the values with PALogUtil.w and forwards them unchanged to the outer listener when it is non-null. The Javadoc already calls them the event id, arg1 and arg2, but the parameter names say none of this. I'll rename them to eventType, arg1 and arg2, and update the @param tags and the forwarding call to match. Parameter names are local to the method, so the override signature and callers are not affected, and behaviour stays the same.

I'm leaving the log message text alone. It still prints the labels "--i:", "--i1:" and "--i2". That keeps existing log output the same for anyone who greps it, at the cost of a small mismatch with the new names. No test is needed beyond compiling. At most, a check could confirm that onEvent still passes all four values through to listener unchanged.